Adding a banner to the first period's program list crashes in two cases. It crashes when the list ends up empty after the tablet trimming, and it crashes when the banner's position lies past the end of the list. A banner that can't be placed should simply be skipped so the screen still loads.

In addBannerArray I take the first period's programs, and on tablets I first drop as many trailing programs as the banner's item size. Then I read list.get(0).getItemSize(). That read throws if the trimming, or the source data, left the list empty. In the non-size-2 branch I call list.add(bannerItem.getBannerPosition(), bannerItem). That also throws once the position is greater than list.size(). The Javadoc and the inline comment currently state these as preconditions the caller must meet, but nothing enforces them.

I'd rather guard inside the method than clamp the position, because clamping would put the banner somewhere it wasn't configured to go. The fix is an early return when the list is empty, plus a check of getBannerPosition() <= list.size() before adding. Equality is allowed because inserting at size appends. I'll rewrite both comments to describe the skip behaviour. The size-2 branch inserts at index 1, which is valid once the list is non-empty. Tests should cover an empty list with no exception, a position equal to size that appends, and a position of size+1 that leaves the list unchanged.